The price calculator screen still reads and writes the view model's duration, travel distance and drop-off location through Java-style getter and setter calls. Now that the view models and views are idiomatic Kotlin with properties, this screen should use property access like the others, so it compiles against the updated API and reads consistently.

Right now the activity calls viewModel.getDurationHours() and getDurationMinutes() to seed the duration picker, getTravelDistance() for the distance picker, and setDropOffLocationId(location?.id) when a location is chosen or cleared. ACPriceCalculatorViewModel has moved to Kotlin properties. Its pricing call already reads travelDistance and dropOffLocationId directly. The old accessor methods are probably gone or about to go, so the call sites should become property reads and a property assignment. The same move to properties is happening across the other activities and fragments.

Behaviour has to stay as it is. The pickers still open on the last chosen values, and a null location still sets the label to null and clears the drop-off id. So dropOffLocationId must be a nullable var that accepts null. I should check that durationHours, durationMinutes and travelDistance keep the types the picker createInstance factories expect. A test should confirm that the dialogs are seeded with the current values and that clearing the location nulls the drop-off id used in the pricing request.